In ReflectConfigManager's checkParameters, the local holding the number of supplied arguments is called `params`. That reads like the method's parameters, while `parameterTypes` holds the real parameters. The name should make clear it counts the caller's arguments, so the comparisons are easy to read. Behaviour must not change.

Right now checkParameters treats a null varargs array as zero arguments and stores the count in `params`. It compares that count to `method.getParameterTypes().length` and returns true straight away when both are zero. Otherwise it counts how many positions match and returns true only if that count equals `params`. The trouble is that `params` sits next to `parameterTypes` and sounds like the method's side of the check, when it is really the caller's side. Anyone reading `count == params` has to stop and work out which "params" is meant.

I'm renaming it to `argCount` in all four places: the declaration, the length check, the zero case and the final return. Everything else stays as it is, including the null handling and the matching loop. The local is method-scoped, so nothing outside has to change. Since this is only a rename, no new test is needed. Existing behaviour is still worth keeping covered: a null args array against a no-arg method, a count mismatch, and a full match.